The Retrofit service interface names almost every parameter `regNo` or `id`, even where the endpoint expects a UA number, an id number, a session or semester number, an exam type, or an FCM token. The call that registers the device's FCM id is even called `registerStudent`. Callers copy these names, so screens end up passing the wrong identifier with no warning. I want each parameter, and that method, named for what the server actually receives, with the interface docs matching. The request keys and the data sent must not change.

Today the interface maps many different values onto form fields, and the parameter names do not describe those values. `getStaffInfo`, `getPhoto`, `getFacultySchedule` and `getTeachingPlanSubjects` all take `regNo`, but these are staff-side lookups keyed by the user's UA number. `getPaySlip` also takes `regNo`, but the payroll slip expects an id number. `getNotices` calls its first int `role`, although it is sent as "id" like the others. The exam endpoints use the bare names `id`, `no`, `sem` and `type`. `registerStudent(int id, String regNo)` sends an FCM token under "reg", so both its name and its second parameter are wrong.

The cause is naming only. Retrofit takes the wire key from the `@Field` annotation, not from the Java parameter name. So the requests are probably still right, and the problem is how readable the API is. Callers have picked up the bad names: a presenter method called `deleteItem` loads exam sessions, and a service method called `loginExternal` loads marks. That makes it easy to pass a registration number where a UA number belongs.

I am renaming the Java parameters only and leaving every `@Field` key alone. Those keys are the server contract, and changing them would break every request. I also thought about one generic name such as `userId` for every "id" field. That would hide the fact that the same key carries a UA number on one endpoint and an id number on another, which is exactly the confusion this work is meant to remove. So each endpoint gets its own name: `uaNo`, `idNo`, `regNo`, `sessionNo`, `semesterNo`, `examType`, `fcmId`. The class-level doc changes to say "id" carries a registration, UA or id number. The note on `getNotices` now names `uaNo` and keeps the fact that it, `max` and `part` are ints. The int note on the register call moves to `uaNo`.

Renaming `registerStudent` to `registerFcmId` is the one change that breaks source compatibility, so every caller of it needs a look. Renaming the other parameters does not touch call sites. Even so, the implementations and presenters that pass these values should be renamed to match, or the confusion simply moves one layer up. `ScheduleServiceImpl`, `ContactServiceImpl`, `HistoryServiceImpl`, `FormService`, `FormPresenter` and `UploadPresenter` get the same treatment. Their contract and view callbacks, such as `onTeachingPlanSubjectsLoaded` and `onResultReportLoaded`, also need renaming wherever they are declared, and those declarations still need checking. The `getFacultyTeachingPlan` arguments become regNo, courseNo and sectionNo on the history side, so its declaration here should match.

There are edge cases in the mixed keys. `getStudentResult`, `getStudentDashboard` and `getStudentSessionInfo` still send "regno", and `getParentPassword` still sends "USER_NAME". The doc comment has to keep saying so. The dashboard parameter becomes `regNo` while its key stays "regno", and a careless edit could "fix" that key to match the name. I also need to check that each caller really has a UA number where the new name now asks for one. If a screen has been passing a registration number into `getStaffInfo`, the new name exposes a real bug, and that fix is separate from the rename.

A test should pin down the wire format, not the names. Using a mock server or a recorded request, it should check that `registerFcmId(5, "tok")` posts id=5 and reg=tok to "initial/register". It should check that `getInternalExams` posts "id", "no" and "sem" in that order of arguments, and that `getStudentDashboard` still posts "regno". A compile check across all callers will catch any leftover use of the old method name.